In the train refund and change list, a passenger row whose ticket is already refunded, being refunded, changed, or being changed can still respond to taps after scrolling. This happens when its row view was reused from a selectable passenger. Only passengers with no refund or change status should be clickable. This matters so users cannot act on tickets that are already processed.

In getView of TrainReturnAndEndorseAdapter, the row's status is decided by checking item.getSfyt() first and then the change status. Only the final else branch, where neither is in progress or done, sets an OnClickListener on convertView. No branch ever clears it. ListView recycles convertView, so a view that once showed a selectable passenger keeps its listener. When that view is reused for a passenger with "已退票" or "改签中", it still responds to clicks. The comment above the listener already admits this.

I want to reset the click state before the status checks by setting the listener to null and setClickable(false). The else branch then re-attaches the listener, and setOnClickListener makes the view clickable again on its own. I prefer this over adding a null-setting line to every status branch, because there are several branches and a new status could easily miss it. I also update the comment to match.

A test should bind a recycled view to a selectable item and then to a refunded or changing one, and check that the second binding is not clickable. It should also check that rebinding to a selectable item restores the click.